The account layer has moved to a new session-state enum in the auth2 package, but the login-state fallback mapper still returns the old LoginState type. Callers such as the profile view model cannot chain it with the other state functions. It should emit the new session state, and unknown ids should still fall back to logged out.

Right now LoginStateFallbackMapper is a Function<Int, LoginState>. It looks through LoginState.values() for the first entry whose stateId matches the incoming int and returns LOGGED_OUT if none matches. The rest of the account code is moving to app.auth2.SessionState. ErrorToLoggedOutFunction already returns SessionState.LOGGED_OUT, and ProfileViewModel now builds a plain map / switchIfEmpty / onErrorReturn chain that falls back to SessionState.LOGGED_OUT when empty. If this mapper keeps producing LoginState, that chain's element types won't line up.

I'm swapping the import, the declared return type and the lookup over to SessionState. The matching field on that enum is code, not stateId. I'm keeping the firstOrNull fallback rather than something like valueOf, because the doc comment asks that unknown ids become LOGGED_OUT instead of failing. I'm also keeping the unused T, R parameters and the INSTANCE companion, since ProfileViewModel refers to LoginStateFallbackMapper.INSTANCE. Any other callers that still expect LoginState probably need a look. A test should check that a known code maps to its SessionState and that an unknown int, such as a negative one, yields SessionState.LOGGED_OUT.